When a user logs in with a remembered account, the app looks up the saved password by user name. If no saved entry matches, login still proceeds with whatever is in the password field. Instead, the user should be asked to enter the password again, with auto-login turned off.

In the saved-credential branch, LoginFragment reads the "account_password" JSON from PrefsUtil and walks its keys. When it finds an entry whose userName equals userNameStr, it replaces passwordStr with the stored "passwd". If the loop ends with no match, passwordStr keeps its earlier value. That value is probably not the stored hash this branch expects, because the else branch is where Md5Digest.md5 gets applied. The request then goes out with a wrong password, and the user gets a confusing failure.

I'll keep a matched flag alongside the loop. Checking passwordStr afterward wouldn't reliably tell a match from no match. If nothing matched, I clear passwordEdit and set an error using the existing "yd_login_please_input_psw" string resource. Then I focus the field, set "auto_logining" to false so auto-login doesn't retry, and return before any request is built. A corrupt or empty JSON still goes through the existing exception handling, which needs a look. A test should cover a user name missing from the saved map and check that no login is attempted and the error appears.